The team tournament tests only cover IMP entry per match. Several everyday paths have no test at all: entering board results with the "Boardergebnisse (Anzeige: Boards)" or "(Anzeige: Teams)" views, printing Butler slips for a round robin, and entering penalty or bonus points and carry over.

Butler slips in a round robin are also wrong. Each match should print on its own page, with the open-room form on the left and the closed-room form on the right.

Tests should pin down the resulting IMPs, VPs and rankings for these paths, so they cannot break again unnoticed.

Today the team tournament tests drive `KampfErgEin` through the `imps` helper, compute scores with `siegpunkte`, and check `KampfNeu9` values through `TeamHilfe`. Nothing exercises `ScoreEingabe` or `ScoreEingabe2`. Nothing prints Butler slips for a round robin, and nothing touches `TeamAusgleichEin` or `CarryOver`.

The board entry windows do their work in focus and key listeners on `ErgebnisField`, not in plain text changes. So the test helper has to do three things: fire `focusGained`, set the text, then deliver a `KEY_PRESSED` Enter to every key listener, all on the EDT.

`ergein(1)` opens a modal choice dialog. I start it with `invokeLater`, pick the radio button, and add "Ergebniseingabe" to `offenLassen` so the automatic dialog answerer leaves it alone until Ok is pressed.

For the board test I use a 4-team round robin with 2 boards. Expected values I can check by hand:
- Board 1 gives 6 IMPs to teams 1 and 2 in their matches.
- Board 2 is N/S vulnerable, so 420 must produce "Score nicht möglich".
- Team 1 ends 20:0 against team 4, which is 19.73:0.27 VP.
- Teams 2 and 3 end 6:12, which is 5.61:14.39.

For the team view, team 1's two rows are rows 0 and 2 of `erg`. The second board's difference should read 170, and 5 IMPs over 2 boards should give 13.78:6.22.

The Butler slip defect sits in `Teamzettelbutler`. It assumes `tische` holds two vectors per table pair: `elementAt(j + tischr * 2)` picks the form's table, and `elementAt(1 + tischr * 2)` is used for the right form. A round robin keeps both rooms of a match in one table row, with one `Tischbelegung` per round. So `tische` probably has a single entry, the right form has no data, and the number of halves comes from the round count instead of being one per match.

I could restructure the table vectors for round robins. It is less invasive to special-case `tische.size() < 2` inside the printer:
- Force `anzhalbzeiten` to 1.
- For each form, search the single row for the `Tischbelegung` where the home team (left form) or the guest team (right form) sits N/S against the other.

Swiss and other movements keep their existing path untouched.

The printing test should expect 6 pages, one per match of a 4-team round robin. On each page both the left part (up to x 400) and the right part (from x 470) must carry ink.

For penalties and carry over I enter six match results, then type 5 into the `DezimalField` at gridx 3, gridy 1 of `TeamAusgleichEin`. Team 1 should then fall from 44.98 to 39.98 VP and drop behind team 2.

Next I give team 4 a carry over of 6 in `CarryOver`, using the fourth field in column gridx 1. Team 4 should then reach 19.39 and pass team 3's 18.51. Team 1's penalty must survive the recalculation. That last point is the edge case most likely to regress, so I assert it again afterwards.

Other parts of the project need fixing alongside this. `HomepageAus` calls `lastElement()` on an empty `namen` vector when a tournament has no movement yet. That needs `isEmpty` guards, and the participants page should be skipped when there are no names.